WeChat pay callbacks never reach the app. The pay result screen registers with a literal placeholder instead of the shop's real WeChat app ID, so WeChat's response never matches the registered app. The screen should use the same app ID as the rest of the app.

WXPayEntryActivity creates its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". The cashier (MoneyActivity) and WXEntryActivity also hold placeholder strings, and the cashier's is a different one. Because the IDs disagree and none of them is real, a pay response arriving through handleIntent is probably rejected or ignored, and onResp never reports the payment result. I am pointing WXPayEntryActivity at Contact.WX_APP_ID, the shared constant in the utils package, and I am doing the same in the other two places. One source for the ID keeps them from drifting apart again, which is better than pasting the real ID into each class.

In WXPayEntryActivity, the onNewIntent path reuses the api created in onCreate, so changing the ID in one place covers both paths. WXEntryActivity also needs its handling moved out of onReq, where WeChat never calls it, and into onCreate. Tests should check that the share callback ends with the entry screen finishing and a success log, and that the cashier's PayReq carries Contact.WX_APP_ID.